The reader screen has several small bugs. The category list scrolls to the wrong chapter when the list is shown in reverse order. A shelf event for another book brings the "add to shelf" button back even after this book has been shelved. Bookmarking the first page of a chapter that has only one line crashes. The reward-video error toast never appears. Leaving the reader with an empty book id crashes while parsing it. The saved server progress can record a chapter id that does not match the chapter position saved with it. All of these should behave correctly.

When the handler gets WHAT_CATEGORY, it calls setSelection on mLvCategory with mPageLoader.getChapterPos() directly. The comment admits this skips the reverse mapping that the category button uses. When mCategoryAdapter.isReverse() is true, the list runs backwards, so the position needs mirroring: getCount() - chapterPos - 1. I'll branch on isReverse() with that same formula rather than invent a new mapping. I still need to check the category button's code to confirm it mirrors the index this way.

In onBusEvent, a matching bookId sets isBookInShelf and hides mAddBookShelfTv. Any other id unconditionally shows the button again, which undoes "hides it for good." Guarding the else branch with !isBookInShelf keeps the hide sticky. Resetting the flag on non-matching events would be wrong, because an event about another book says nothing about this one.

The bookmark description takes getLines().get(1) when pagePos is 0. The surrounding check only ensures size() > 0, so a one-line first page throws IndexOutOfBounds. I'll fall back to line 0 when size() < 2 and keep the existing preference for the second line otherwise. The probable reason for that preference is that line 0 on page 0 holds the chapter title.

The reward-video branch calls ToastUtils.makeToast(...) without show(). Since the same call chained with .show() is valid, makeToast probably returns a Toast, so nothing is displayed now. Adding .show() fixes it.

onStop calls Integer.parseInt(mBookId) in three places: the last_read_bookId preference, reportBookReadTime, and requestSaveReadProgress. An empty id throws NumberFormatException and aborts onStop before super.onStop() runs. The comment I'll write says processLogic rejects an empty id, but that still needs checking in processLogic. I'll guard each parse with TextUtils.isEmpty. I'll also fold the check into the early return before the progress save, so the preference for last_read_in_bookshelf, the duration event, the page-visit report and super.onStop() still run. I'm not guarding non-numeric ids here. The existing code assumes numeric ids everywhere it calls the server, and widening that is out of scope.

The progress save also computes tempChapterPos and tempPagePos, which are apparently adjusted in the code between. Yet the chapter id is still read with the raw getChapterPos() while the adjusted tempChapterPos is sent as the position. Using tempChapterPos for the lookup keeps the id and position consistent. I need to confirm tempChapterPos always stays within the category bounds after adjustment.

Tests should cover these points. In reverse mode, the category selection equals the mirrored index, and in normal mode it is unchanged. After this book is shelved, a foreign bookId event leaves the button GONE. Before shelving, a foreign event still shows it. A one-line page 0 bookmarks with line 0, and a multi-line page 0 uses line 1. onStop with an empty mBookId completes without an exception and skips the three id-dependent calls. The saved chapter id matches the chapter at tempChapterPos.